The product page layout in ProductPageFragment8 does not answer the shared page contract. Its host fragment lookup, variant binding and option selection handling only exist under names of its own. Shared page code and the options adapter therefore cannot reach this layout the same way as the others. It should respond to those common hooks so that picking options updates it like every other product layout.

ProductPageFragment8 already does the work under its own names. getFragment returns the host fragment, bindVariant applies a chosen variant with the userSelected flag, and a seven-argument onVariantSelected handles a selection change with the old and new variant ids, the selected-id lists and the selectable options. The shared page interface probably now expects getHostFragment, a two-argument onVariantSelected and onSelectionChanged. I will add final overrides that forward straight to the existing methods. Renaming the methods would touch every internal caller, so thin forwarders are the better fit, and the sibling layouts are getting the same treatment.

The two-argument and seven-argument onVariantSelected are separate overloads, so the forwarding call resolves to the seven-argument one. It is worth checking that its ArrayList parameters accept the raw lists. Unlike two siblings, this layout gets no getQuantity override, so I still need to confirm it is inherited or not required here. A test should confirm three things: an option selection reaches bindVariant with userSelected unchanged, onSelectionChanged passes all seven arguments through in order, and getHostFragment returns the same fragment as getFragment.